The view guard in the image loader is named `_is()`, which says nothing about what it checks. Within a wider pass that gives clearer names to parameters and locals across the request library, it should be renamed so its meaning is obvious. Behaviour must stay the same.

Right now `ImageGet` guards both `onRequestSuccess` and `onRequestFailure` with `_is()`, and returns early when it is false. The body starts by returning false when `view` is null, so the method is really asking "is there a view to update?". The name `_is` hides that. Elsewhere in the library I'm also replacing cryptic names like `ins`, `obj`, `l` and `ant` with `ignoreExpire`, `data`, `current` and `request`. So I'll rename this guard to `_hasView`, which states the check. I'm not turning it into an inline null test because the guard may check more than null further down in its body, and I want its logic untouched.

Both callers in this class switch to the new name. `_is` is protected, so subclasses may call or override it. I still need to search the project for other uses, because an override left under the old name would silently stop taking effect. A test should confirm that the success and failure callbacks still do nothing when `view` is null and still update an `ImageView` when one is set.